The RSSI filter screen shows the wrong current user RSSI, because the value is read from the global preferences rather than the user's own. Also, switching the filter on only reveals the controls. It does not pick up the seekbar and gyro values already displayed, so saving can store stale values. The screen should reflect and save the user's actual settings.

Right now userRssi is parsed from mPrefGlobal under "user_beacon_rssi", with a fallback of "-95". That is a per-user setting, so it probably belongs in mPrefUser, where the save path likely writes it. I'll read it from mPrefUser and keep the same key and default. The comment about parseInt throwing NumberFormatException on a non-integer string still holds, and I'm not changing that behaviour here. Other places that read or write "user_beacon_rssi" still need a look so that every one uses the same preference store.

In the filter switch listener, the checked branch only makes laySettingRssiFilter and layGyroSet visible. changedRssi and isGyroSetOn keep whatever they held before, yet the user sees the seekbar and gyro switch states. When the switch turns on, I'll sync changedRssi from rssiSeekbar.getProgress() and isGyroSetOn from switchGyro.isChecked(). Syncing there, rather than relying only on the seekbar and gyro listeners, covers the case where the user never touches those controls. A test should check that turning the filter on and saving without other changes stores the displayed seekbar and gyro values.